The composable content classes, the recipe book section among them, are typed against the short, unclear interfaces c5.f_2, c5.a_2 and c5.c_2. Their entry points are also named d rather than invoke. That makes the UI code hard to read and keeps it from working as ordinary Kotlin lambdas wherever the standard function types are expected. These classes and the click callbacks they pass should use the standard Kotlin function types instead, with the same rendering behaviour.

RecipeBookItemContent implements c5.f_2 with a three-argument method d. It switches on $tag, where 0 draws the recipe book section and any other value draws the title's trailing action button. Inside, it remembers GroupSelectAction and GenerateBlendAction objects and casts them to c5.a_2 before handing them to WineComponents.WineChip and WineComponents.WineGlassCard. The shape is clearly a three-argument lambda with zero-argument callbacks, so I am retyping the class as kotlin.jvm.functions.Function3, renaming d to invoke, and changing the casts to kotlin.jvm.functions.Function0. I am not adding adapters around the old interfaces, because that would leave two parallel callback types to maintain.

This only works if the rest of the project moves in the same step. SettingsContent, GrapeCardContent, ResultCard and BottleCardContent get the same treatment, including a Function1 cast for the slider callback in SettingsContent. GroupSelectAction and GenerateBlendAction must now implement Function0 so the casts still succeed. WineChip and WineGlassCard must accept Function0 parameters, and whatever calls these content objects must call invoke and not d. I still need to check each of those. The switch bodies, the composer calls and the remember logic stay untouched. A test should render both $tag paths and click a group chip and a recipe card. The check is that no ClassCastException occurs and the same selection and blend generation happen as before.